The `showChat` method in `BattleScreen` is hard to follow because its two local variables are named `d` and `d1`. Nothing says which is the player found by id and which is the scratch object that holds where the bubble goes. Rename them descriptively so the method reads clearly. Behaviour must stay exactly the same.

`showChat` looks up a player with `findPlayer(i)` and casts the result to `Actor2`. It then builds a fresh `Actor2`, copies width, height and `targetId2` into it, and changes its width and height in one case: `started` or `ScrollMenu2.loaded` is set and `TableView.mode` is 0. The new height depends on whether the target is `GameMidlet.player`'s. Last, it calls `showBubble` with the text and `targetId2`. The names `d` and `d1` hide that one is the real actor and the other a positioning copy, so I'll call them `actor` and `anchor`.

This is a rename only. The null check, the `-1` guard, the conditions and the values assigned all stay as they are. No other file changes, because both names are local to the method. While reading, I notice that `anchor`'s width and height are set but only `targetId2` reaches `showBubble`. That probably deserves a separate look, but I won't change it here. The rename shouldn't need a new test. If one exists, it should show that bubbles still appear for the same players as before.